Helpers for the theme check and for the uninitialized-field error are spread across several utility classes under vague names (FileUtils, FileUtils2, ECO). Callers across the codebase should use one clearly named utility, so readers know where the theme and uninitialized-property helpers live.

In the library checked listener, the non-forced branch picks the page mode from FileUtils.isDefaultMode(library), mapping true to 0 and false to 1. When the drawer layout or navigation drawer is null, it calls FileUtils.throwUninitialized with the field name, followed by throw null. Other classes reach equivalent helpers through FileUtils or ECO. The name isDefaultMode doesn't say what the check decides, and the helpers have no single home. I'm moving the listener to DocumentStorageUtils: isDarkTheme for the mode check and throwUninitializedProperty for the null fields.

The arguments, the 0/1 mapping and the throw null guard after each call stay as they are. I'm changing call sites only and adding no wrapper. EpubExporter, FilePickerDialog and MessageDialogFragment need the same update. I should probably also confirm the new helpers behave like the old ones. A test should check that the mode stays 0 when the theme check is true, and that a null mDrawerLayout or mNavigationDrawer still throws and reports the field name.